The talking-photo record fragment hands its callbacks to helper classes whose names say nothing about what they do. Examples are TPRecordFragmentInitClosure2x1x1, TPRecordFragmentInitSubscribeClosure5x1x2, TPRecordFragmentSpecialInlinedObservableClosure and TPRecordFragmentAudioPlayUtilsClosure2. Anyone reading the export or preview flow has to open each file to learn whether it shows the loading dialog, handles an error, or plays the preview. These helpers should carry names that describe their role, so the flow reads clearly at the call site. Behaviour must stay exactly as it is.

The fragment wires its RxJava chains to small named classes. In the export chain, doOnSubscribe shows the loading dialog. The success callback stores currentRecordSavePath, which may be null, before the export listener runs. The error callback only hides the dialog. The preview chain has its own pair: the success callback logs the preview path and hides the dialog, and the failure callback shows a short toast. There is also an ObservableProperty subclass backing isShowRecordingAnimation, which runs the scale animation on the record background while the value is true. Finally, an object supplies the shared AudioPlayUtils to the lazy audioPlayUtils. All but the delegate carry a position-style name such as "Closure2x1x3", which hides its purpose.

I'm renaming each class after what it does. The export trio becomes ExportStartHandler, ExportDoneHandler and ExportErrorHandler. The preview pair becomes PreviewPlayer and PreviewErrorHandler. The delegate becomes RecordingAnimationDelegate, and the object becomes AudioPlayerProvider. I'm keeping them as separate classes rather than folding them back into inline lambdas. That keeps each change a pure rename with no change to signatures, visibility or the constructors that take the fragment. The property-delegate and lazy-initializer shapes also stay exactly as they are. Each class moves to a file matching its new name.

Beyond this fragment's call sites, I still need to search the project for any other reference to the old names, such as other classes, tests or keep rules, and update them. For tests, a rename should change no behaviour. Existing checks on the export flow are still worth pinning down: the dialog is shown on subscribe, the path is set before onExportClick, and a failure hides the dialog without a toast. Preview failure should still toast and hide the dialog.